The shared titled sheet composable is named `showTitledDialog`. That reads like an imperative helper, not a Composable, and it does not fit what it renders: a sheet container. Some callers already import it under the alias `SheetContainer`. Give it a proper Composable-style name and use one consistent name across all call sites.

The composable in app.dialog draws a titled container with its top corners rounded and its bottom corners square. It takes modifier, title, an optional onRetry and a float parameter, plus content. In CommitmentDetailsWithSheet I call it as `showTitledDialog` for the "Deposit Status" / "Commitment Info" sheet. Two other screens already work around the lowercase verb name by importing it `as SheetContainer`. That mix of names is the problem. I could spread the alias to every file, but that leaves the declaration misnamed, so renaming the function itself to `SheetContainer` is the cleaner fix.

The signature and parameters stay as they are. Only the name and imports change, so behavior should not change. Every caller has to move together: the commitment details sheet, CommitmentScreen, AdvancedOptionsLambda, the two aliased imports, and the Java-side `DialogKt.showTitledDialog` call, which probably needs updating too. A compile across the project is the main check. Beyond that, a UI test that renders a sheet title would confirm nothing regressed.